Creating the communities setup props from a bundle breaks whenever the context passed in is a plain Litho component context rather than a surface one. The props should be built from any component context. Also, the props' string form should start with the instance's key, so log lines and debug output tell instances apart.

Today `fromBundle` gets the Android context by casting the incoming `ComponentContext2` to `SurfaceComponentContext` and reading its `androidContext`. Callers that hand in an ordinary component context probably hit a ClassCastException before any props are built. The method only needs `androidContext`, and that is probably declared on the base `ComponentContext`. So I will cast to `ComponentContext` and add its import.

I could instead branch on `instanceof SurfaceComponentContext`, but that keeps a dependency that buys nothing here. One case still needs a look: whether every `ComponentContext2` reaching this method really is a `ComponentContext`. If one is not, the cast still throws. The rest of the method does not change: `bindTo`, the builder wiring and the flag clearing.

In `toString` the prefix is `typeName`, which names the class but not the instance. I will print `key` instead. If `key` can be null, the output will start with "null", which is acceptable for debugging.

A test should build the props from a bundle with a plain `ComponentContext` and check that the props get that context's `androidContext`. It should also check that `toString` begins with the key, then a space, then "communityCount=".